In PageMemoListFragment, the field that holds the rename dialog is named FileEditDialog, exactly like its class. Code such as FileEditDialog.setTitle(...) or FileEditDialog.show() then reads like a static call on the type, which is confusing and goes against Java naming conventions. The field should get a conventional lowerCamelCase name. How the rename dialog behaves must not change.

The fragment declares a package-private field of type FileEditDialog whose name is also FileEditDialog. In the rename method it builds the dialog with new FileEditDialog(activity).builder(), sets the title, file name and comment, and adds Cancel and OK handlers. The OK handler calls renameFile with getNewFileName() and getNewFileComment(), and then the dialog is shown. Java resolves the bare name to the field before the type, so this works. But anyone reading FileEditDialog.getNewFileName() inside the click listener will reasonably take it for a static call. The related files in this cleanup fix similar names, such as arg0/arg1, tempb and millionSeconds, so the goal here is readability only.

I am renaming the field to fileEditDialog and updating every use in this method, including the two reads inside the anonymous OK listener. The constructor call and the field's type keep using the class name FileEditDialog. I am not making the dialog a local variable, even though that would also work. The field is package-private, so I need to search the package for any other code that reads it before renaming. Keeping it a field also keeps the change minimal. A test only needs to confirm that the rename flow still opens the dialog with the selected file's filename and displayname, and that pressing OK passes the edited name and comment to renameFile.